The stage camera in StageScreen is stored as a field called `content` and exposed through `getContent()`, and its viewports are called `rootBackground` and `childBackground`. These names hide what the objects are and confuse callers across the level, map, physics and test code. The camera and viewports should be named for what they are, under an accessor callers can recognize.

StageScreen keeps the root stage's OrthographicCamera in a protected field `content`, filled by `findMapActor()`. Subclasses and tests reach it through `getContent()` to set `position`, read `zoom` or pass `combined` to the path debug view. In LevelMapScreen the field feeds the MapLayerActor constructor and the horizontal scroll clamp. None of these names says "camera" or "viewport", so code like `OrthographicCamera cam = content` reads badly, and the method name `findMapActor` says the wrong thing. The fix is a pure rename: `camera`, `getCamera()`, `findCamera()`, `rootViewport` and `childViewport`. Behaviour stays the same.

The rename has to reach every user. That means LevelScreen's path debug view, overlay stage and its dark and overlay layers, BufferedActor's `getSpatialIndex()` call, the PhysicsWorld-based test worlds, and the LevelMapScreen and LevelScreen tests. The Javadoc and comments that mention `content` need updating too. The accessor itself is declared in a file I still need to check. Tests need no new assertions; they should still compile and pass with the existing position and zoom checks.